The shared test phone helper is too narrow for writing gameplay tests. It can only fire from directly under an invader. Painting a frame throws the picture away, so a test cannot check what was drawn. Waiting for the event queue returns before any work that a handler queues in turn has run. There is also no named key code for the 0 digit key.

I want the helper to support tests that:
- wait out the opening frames of a level on their own,
- fire from any player position, for example at a desk,
- inspect the painted screen,
- rely on a sync that also covers follow-up events.

This matters because gameplay rules such as desk hits, scoring and lives currently have no coverage.

Right now `sync()` posts a single `callSerially` and waits on a latch. That only proves the events queued before it have run. If one of those handlers posts its own `callSerially`, for example to switch screens, `sync()` can return too early and a test may assert on stale state. I will have the first runnable post a second one that counts the latch down. The countdown then waits behind anything the first batch queued. This covers one more level of queuing, which is what the menu and screen tests need. It is cheaper than polling for a state change.

`frame()` paints into a fresh 96 by 65 image and discards it. Returning that image costs nothing and lets a test read pixels through `getRGB`. The `Graphics` type is not needed in this file, so its import can go.

`shoot(a)` currently mixes three steps:
- looping frames while `rfwait >= 20`,
- placing `ux` two pixels left of `xcord[a]`,
- pressing FIRE and running up to 40 frames until `bulend` is nonzero.

I will split these apart:
- the wait becomes its own method, for tests that press FIRE themselves, such as checking that a second press is ignored while a shot is in flight;
- a method that fires from a given `ux` reuses the press-and-wait loop.

`shoot` will call both. The second wait exits immediately, so the repeat is harmless. One edge case: the firing loop gives up after 40 frames without failing. Tests should assert the outcome they expect rather than trust that the shot ended.

I am adding `KEY_NUM0 = 48`, the usual MIDP code for the 0 key, next to the soft and arrow codes. The gameplay tests should pin down these behaviours:
- moving with held keys;
- one shot at a time scoring 20;
- a shot fired from x 5 breaking only the middle of the first three desk pieces;
- the boss scoring 50 once;
- a shot red file scoring 10;
- a file that hits the player costing a life;
- the donut adding one.

The desk checks in the game for the second and third enemy bullets compare `buly1`. That probably should be their own y, and it is worth fixing alongside these tests.